Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know or be told that 0 means transparent. The call should state its intent by name everywhere it appears, with no change in how the dialogs look or behave.

In DeferredAction's default branch, the window of abstractDialogFeedback.dialog gets its background set to new ColorDrawable(0) before show(). After that come the bottom gravity and full-width sizing. The same literal turns up in BaseDialog, AnimatedDialog.show() and RunnableTask2. In some of those places a comment exists only to explain that 0 is transparent. That is a readability problem, not a bug. Color.TRANSPARENT is the platform's named constant for exactly this value, so switching to it leaves runtime behaviour unchanged. I prefer it to a local constant or a shared helper because it needs no new code and every Android reader already knows it.

Each file that changes needs the android.graphics.Color import. The comments that mention "color 0" or "Colour 0" should be reworded so they no longer describe the old literal. The getWindow() null checks and the order of the show() calls stay as they are. No new test is needed. If any dialog UI tests exist, they should still pass without changes.